On the heart-rate detail screen, the trend chart can show data that does not belong to the record on screen. If a record has no file name, the chart keeps the previous record's trend. If a download finishes after the user has moved on to another record, its data replaces the trend of the record now shown. The chart should always match the selected record.

Right now loadTrendData does nothing when fileName is empty, so dataList and the trend map keep whatever the last record put there. When the file is not in HeartRateFileCache, it starts an asynchronous Retrofit download from the file server. The onResponse callback then caches and parses the body of a successful response, and the trend map is updated there. It never checks whether that download still matches the current record. If the helper's fileName changes while the call is in flight, a late response overwrites the trend of the newer record. I also need to check whether the same late response gets written to the cache under the current name or the old one.

The fix has two parts. In the empty-name branch, I clear dataList and call updateTrendMap so the chart resets. Before starting the call, I copy fileName into a final local. At the top of onResponse, I return early if that copy no longer equals the current fileName, so a stale download is neither cached nor shown.

I prefer this to cancelling the Call, because nothing holds a reference to it and a cancel could still race the callback. A test should check two things. First, a response for an old name leaves dataList untouched. Second, an empty name clears the trend.